The layout IDs on the "apply to become a taker lawyer" screen have been renamed to a new naming convention, and several other screens' layouts have been renamed the same way. The activity still refers to the old view-binding names for the business range, current status, team section and the four lawyer-info fields, so the project no longer compiles. The activity needs to use the renamed views again, with no change in what the screen does. Users should still be able to fill the form, pick options from the menus and see the same team-section visibility rules as before.

Right now the activity works entirely through its generated binding. `loadLawyerInfo` writes the lawyer's name, position, firm and licence into `realNameText`, `jobText`, `lawFirmText` and `licenseNumText`. The business-scope picker writes the joined label names into `businessRangeText`. Clicking `currentStatusText` opens the case-operation bottom menu, but only once `caseOperationButtons` has been filled. The menu callback, and `fillLawyerInfo` for saved data, show or hide `teamLayout` depending on whether the case-operation type is 2. The submit check reads the WeChat input, business range, current status and the yes/no radio buttons.

The problem is only in the names. View binding builds its property names from the layout IDs, and those IDs have been renamed under the new convention. The generated properties are now probably `businessRange`, `currentStatus`, `layoutTeam`, `realName`, `job`, `lawFirm` and `licenseNum`, so every use of the old names fails to resolve. Other screens have the same break. In the visitor order detail screen the lawyer label and the complaint button need updating. In the tax agreement screen the included ID-card block's images and its ID-card, bank-name and open-bank edit fields need updating. In the other-order screen the region, date, case-type and edit fields need updating. I will update those alongside this one, because the build fails if any of them is missed.

I will rename the references in the activity instead of putting the old IDs back or falling back to `findViewById`. The new IDs are the direction the layouts are moving in. Reverting them would undo a change made on purpose across many files, and `findViewById` would drop the type checking that binding gives. Since binding names are checked at compile time, a missed reference shows up as a build error rather than as a crash at runtime.

This is a rename only, so no logic should move. When `btnInf.from` is 0, the chosen text still goes into the status field. Any type other than 2 still clears `teamRoleType` and the role text and hides the team section. `fillLawyerInfo` still labels any value other than 1 as team handling, while only type 2 opens the section. The existing comments on these rules stay correct, so I will keep them as they are. I will not touch the references whose IDs seem unchanged, such as `teamRoleTypeText`, `weChatNumInput`, `yesButton` and `noButton`. I still need to check them against the renamed layout, and the compiler will report any I got wrong. One ID needs extra care: `job` is very short, so I want to make sure no other included layout produces a clashing binding property.

Apart from the Kotlin files, I need to check for anything else that uses the old IDs by name. That includes other layouts that position views relative to these IDs, styles, and any code that looks IDs up by string.

For testing, a successful compile is the first check. After that I want a quick UI test of this screen. It should confirm that the loaded lawyer info shows up in the four fields. It should confirm that picking business scopes fills the range field. It should confirm that choosing type 2 from the status menu shows the team section and that any other choice hides it and clears the role text. Finally, the submit condition should still require the WeChat number, business range, status and one of the radio buttons.